The home profile screen cannot get a form binding that fits it. The shared filter-form binding still points at the old filter state type rather than the home profile's state, and it only offers positional names for its four choices. The home profile screen needs to inflate its own form layout and refer to home type, heat type, adults and children by those names, so that it compiles and stays readable.

Today `InputFormBinding` is an abstract base holding four `DraratixButtonInputWrapper` fields (`firstButton` to `fourthButton`) plus an input wrapper and its edit field. It imports `FilterState` from the `filter` package, while the home profile activity now works with `homeprofile.FilterState`. Those two need to be the same type or the binding's state hook will not match the activity's model, so I switch the import to `homeprofile`. The base class also has no way to create itself from a layout, and the activity would otherwise have to know which button slot means what.

I add a static inflate that goes through `DataBindingUtil.inflate` with `R.layout.activity_home_profile`. This relies on the binding generated for that layout being a subclass of `InputFormBinding`, which I still need to check, because a mismatch would only fail at runtime with a cast error. For the names, I add getters that map home type, heat type, adults and children onto the first through fourth buttons. I do not rename the fields, because other forms probably still use the positional names. A test should inflate the layout and check that each getter returns the wrapper in the matching position. It should also check that tapping the heat type choice opens the heat type dialog and not some other one.